The feedback bottom sheet no longer builds. It calls the agreement-link helper, the view model's feedback-change handler and the checkbox-state observable with names and forms that do not match their current declarations. The same mismatch shows up in several other fragments and mappers. The screen should compile and behave as before. Both agreement links should still be clickable without underline, and each should open its own destination. Every edit to name, phone or the checkbox should still send the full form state. The checkbox should still follow the view model's value.

The fragment turns two substrings of tvAgreement into links through ClickSpan.clickify. It passes isUnderline = false and listener = { … } as named arguments, and the listeners are onAgreementPolicyLinkClicked and onAgreementPersonalLinkClicked. Three places report the form to viewModel.onFeedbackChanged: the name/phone text watcher, another change listener, and the cbAgreement checked-change listener. Each passes name, phone and isPolicyConfirmed. An observer calls viewModel.isCheckBoxChecked() as a function and writes the result into cbAgreement.isChecked. These call sites have drifted from the declarations, so the build fails. The trainer sheet has the same problem with agreementChecked and moves to agreement. Other screens are switching between accessor calls and properties too.

I'll align each call with its declaration and leave behaviour alone. The feedback view model's parameter is named agreement, so I rename the argument in all three calls. isCheckBoxChecked is a property, so I drop the parentheses. For clickify I pass the boolean and the lambda by position instead of guessing its parameter names. The helper probably doesn't expose names that Kotlin call sites can use, or they differ from isUnderline/listener. Positional arguments only work if the order is text view, substring, underline flag, listener. I'll check the helper's signature to confirm that order, because two swapped parameters of different types would fail to compile, and a wrong order must not slip through. I won't add an overload or alias to the helper or the view model just to keep the old names. That would leave two spellings in use across many call sites.

Some behaviour must stay the same. Setting cbAgreement.isChecked from the observer still fires the checked-change listener, which resends the form state, and I leave that loop as it is. The policy link and the personal-data link on the same text view must keep separate handlers. A test should check that toggling the checkbox calls onFeedbackChanged with agreement matching the checkbox state. It should also check that each span triggers its own view model method. The main check is that the project builds.